The view setup code across the project still wraps every findViewById result in an explicit cast to the field's type. Newer SDKs declare findViewById generically, so these casts are redundant: they trigger lint warnings and clutter the code. Drop them without changing behaviour.

In ViewTitle.initViews, each view lookup casts its result. navigationBar and closeLayout are cast to RelativeLayout, backLayout to LinearLayout, and titleText and backText to TextView. Since findViewById is generic on the compile SDK in use, the return type can be inferred from the assignment target, so these casts add nothing. Removing them keeps the same runtime check, because the implicit cast at assignment still fails if a layout id points at a different widget type. The click listeners and the initial GONE visibility on closeLayout stay as they are.

I am doing the same cleanup in the sibling views, the loading views and ImgCutActivity, so the codebase is consistent. The one cast that must stay is in ViewWelcome. There, the (AnimationDrawable) cast on getDrawable() has nothing to do with findViewById, and it depends on the welcomeLoading image using an animation-list drawable. No new test is needed. A successful compile plus inflating each view is enough to confirm that the inferred types match the fields.